The base activity crashes in a few common situations. An action dialog with a null title throws instead of just showing no title. The "error with call button" dialog throws when the title is null, and the callback variant also throws when no close callback is given. Separately, loader observers seem to pile up each time the activity goes to the background and comes back, so the loader can react more than once. Each of these should just work: no crash on missing optional values, and one loader reaction per event.

In `showActionDialog`, the check `title?.isNotEmpty()!!` turns a null title into a NullPointerException, even though the parameter is declared nullable. Both `showErrorWithCallButton` overloads force `title!!`, and the callback overload forces `onCloseCallback!!`. So a caller who passes null for something typed as optional gets a crash. `msg!!` is fine because the `TextUtils.isEmpty(msg)` guard returns first. I'll use `isNullOrEmpty()` for the dialog title, fall back to an empty string for the fragment title, and assign `fragment.onCloseCallback` only when a callback is given. The Java base activity has the same two methods, so it gets matching guards to keep behaviour consistent. I still need to check that `ErrorWithCallButtonDialogFragment` shows an empty title cleanly.

For the loader, the activity observes `showLoader` on both `baseViewModel` and `activitySharedViewModel` with itself as owner, probably from a lifecycle callback that runs on every start. LiveData keeps each observer until the owner is destroyed, so a stop/start cycle adds another one. I'll call `removeObservers(this)` on both in `onStop`, which pairs with registering on start. The base fragment has the same pattern; there I'll remove observers from `viewLifecycleOwner` just before re-observing, since that owner is already tied to the view.

Tests should check that null titles and a null callback no longer crash, that an empty title leaves the dialog without a title, and that a loader event after a stop/start cycle is handled once.